The screen-size helper is reached through several differently named accessors, and its dimension fields are named inconsistently, so each dialog and popup sizes itself through a different path. All callers, including the low-battery FOTA dialog, should use one accessor and one consistent set of dimension names, so that sizing is uniform.

Right now LowBatteryDialog.createView obtains a ScreenInfo with ScreenInfo.from(context). It sets the inflated dlg_fota view's width to ScreenInfo.scale applied to the shorter of window.width and window.height, times 4/3. OptionPicker does the same kind of lookup with ScreenInfo.getInstance and reads screenWidth. The underlying need is probably that ScreenInfo is settling on a single entry point, get, with fields named width and screenHeight. The old accessors and names then go away, or at least should not be relied on. Whether the other ScreenInfo fields keep their names still needs a look.

I keep the sizing formula exactly as it is and only switch this dialog to ScreenInfo.get(context) and window.screenHeight. The same edit goes into the other FOTA dialogs: install error, reboot, install progress, download error and download progress. OptionPicker moves to get and width. Other callers of the old accessors also have to move. A test should pin down that the dialog width is still scale(min(width, screenHeight) / 3 × 4). For example, a shorter side of 720 gives 960 before scaling, in both portrait and landscape.